Java code and binding layouts that read the screen's list-mode flag and its fast-scroll adapter from the fast-scroll view model can only reach them through generated getters. These two values, like similar ones elsewhere, should be plain public fields so that callers read them directly.

In FastScrollViewModel, `linearMode` (a `MutableLiveData(true)`) and `data` (a `FastScrollAdapter` wired to `fastAdapter`) are ordinary Kotlin `val`s. Kotlin compiles each into a private field with a `getLinearMode()` or `getData()` accessor, so any Java or binding consumer goes through that method. I want them exposed as public final fields, matching what is being done across the other view models and item models. Adding `@JvmField` is the smallest way to do that. Hand-written Java wrappers would only duplicate state.

The annotation only works on final, non-private properties that have a backing field, no custom getter and no delegate. Both properties qualify. `serverClient`, which uses `by lazy`, cannot take it, so I leave it alone. Any Java caller that still uses `getLinearMode()` or `getData()` probably needs switching to field access, and that needs a look. A check should confirm that both members are public fields with no getter, and that the list still binds.